The view-binding classes for the apprentice message items and the summon dialog put an explicit cast on every findViewById lookup. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The lookups should read cleanly, with the same views bound and the same failure behaviour as today.

In the step-four binding's bind method, each id lookup is written as something like (RelativeLayout) rootView.findViewById(id) or (TextView) rootView.findViewById(id). The result is null-checked, and a missing view breaks out of the missingId block. findViewById is probably the generic form that returns T extends View, so the target variable's declared type already fixes the type. That makes the explicit casts noise. The fix is to drop them and let the assignment infer the type. I still need to confirm that the compile SDK provides the generic signature; otherwise the code will not compile without the casts. Only the casts on findViewById results go. A cast on rootView itself, like the (RelativeLayout) rootView in the summon dialog binding, is a different thing and stays.

Behaviour must not change. The generic return still performs a checked cast at the assignment. So the existing comments stay true: a view of the wrong widget type under bgView or summon_go_back_on_user_layout still fails with ClassCastException, not with the missing-view path. The same edit applies to the step-one, rookie-start and summon dialog bindings, and probably to the other bindings as well. A test should check two things. Inflating each layout still binds every field. A layout that puts the wrong widget type under an id still throws ClassCastException.